Several overridden callbacks still use terse parameter names such as `i`, `l` and `s`. These hide what each value means and do not match the framework's documented names. The adapter's bind and create methods should say plainly that they take an adapter position and a view type.

In the adapter, `onBindViewHolder` takes an `int i` and uses it to fetch the `Menu` from `itemsList`. `onCreateViewHolder` takes an `int i` that it never reads. Anyone reading either method has to remember which int is the position and which is the view type. Renaming them to `position` and `viewType` matches the RecyclerView contract and makes the lookup read naturally. I am only renaming, not restructuring. The inflation with a null parent and the binding of `tv_title_name` stay exactly as they are, so the rows look and behave the same.

The same cleanup belongs elsewhere. `RefreshFeedTimer.onTick` takes `millisUntilFinished` instead of `l`. `MyFirebaseMessagingService.onNewToken` takes `token` instead of `s`, and both the super call and the reflective `setPushRegistrationId` invocation need to use the new name. Parameter names are not part of an override's signature, so nothing else has to change. No new test is needed; the existing build is enough to confirm it.